In the background-drawing view, the on-screen brush circle keeps growing with each pinch because zoom factors already folded into the total get counted again. A single tap without a drag also leaves a stray mark on the canvas. The brush preview should match the actual zoom, and taps should not paint.

When the brush size changes, the code multiplies `scaleValue` by `pastScaleValue` and then sets `circleValue = (int) (progress * scaleValue)`. Nothing clears `pastScaleValue` afterwards. So every later size change multiplies the same pinch factor into `scaleValue` again, and the circle inflates even though the zoom has not changed. The simplest fix is to set `pastScaleValue` back to 1.0f as soon as it is folded in, so each pinch counts exactly once. I keep the running product in `scaleValue` rather than recomputing it from some other source. Where `pastScaleValue` is set during a pinch still needs a look, to make sure it holds a per-gesture delta and not a cumulative value.

On touch up, `mCanvas.drawPath(mPath, mPaint)` runs every time. If the finger never moved, that draws a degenerate path, which with a round cap probably shows as a dot. I make the draw conditional on `move`, and `mPath.reset()` still runs every time. The undo entry and `array.add(pointArray)` sit in the preceding block, and I leave them as they are. Tests should check that repeated size changes after one pinch give a stable `circleValue`, for example progress 15 at zoom 2 gives 30 each time, and that a tap with no movement leaves the bitmap unchanged.